GetCurrentScreenCategory lives in several packages and is called in several different ways. Trackers also pass the category through inconsistent properties and tracker methods. The purchase success tracker should use the shared screen-category lookup and track success as a screen with the category's value. Analytics should then be reported consistently across features.

Today PurchaseSuccessTracker imports GetCurrentScreenCategory from app.screen. In onSuccess it reads the category and sends it through tracker.trackEventWithValue as a value-carrying event using the category's title. Other trackers send a screen view with a category field through trackScreen, so this success is counted differently from them. Those trackers are moving to one lookup in the screen package, whose result exposes the category as value. I switch the import to screen.GetCurrentScreenCategory. I change onSuccess to call trackScreen with the fixed name "Hotelify+ Purchase - Success" and screenCategory?.value. I update the comments in onContinue and onSuccess to match.

A null category should still track the screen, just without a category, and not throw. The category is still read when success fires. The continue and close events stay bundle events with fixed keys. Other callers of the old packages probably still need a look. A test should check that onSuccess calls trackScreen with the exact name and the category's value, and with null when no category is available. It should also check that trackEventWithValue is no longer called.